Across the app, views are looked up with findViewById and then cast explicitly to their concrete type, such as TextView, ImageView, BlurView, ListView or DrawerLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. The lookups in the drawer fragment and the similar fragments, activities and adapters should be written without the cast, with behaviour unchanged.

In onCreateView the drawer fragment inflates drawer_frag and looks up its views. It casts these results: DrawerLayout for drawer_layout, TextView for the email, name, store label and version labels, ImageView for the backing image, ListView for the local list, BlurView for blurView and ViewGroup for root. Some lookups in the same method already skip the cast, for example drark_view. So the style is inconsistent, and the casts just repeat the declared field types. findViewById returns a generic T extends View, so the compiler infers the target type from the field or local it is assigned to. I drop the casts and leave everything else as is. That includes the listener registration, the adapter setup and the visibility call.

I also have to keep the runtime behaviour the same. Generic inference still inserts a checked cast where the value is assigned, so a wrong view type in the layout fails the same way it does today. The one risk is a lookup whose result is used directly as an argument or in a method chain, with no typed target. There inference could pick View and break compilation. Every lookup here is assigned to a typed field or local, so that does not come up. The same cleanup applies to the other fragments, activities and adapters that use this pattern. A clean build and a quick check that the drawer opens and lists its items is enough verification.